Several static helpers in PrefUtils use parameter and local names that break Java naming conventions by starting with a capital letter. Examples are IsSuccess in showSnakeForErrororSuccess, Title and Message in the two alert-dialog helpers, and R, G, B in getRandomColor. Linters flag these, and when reading the code they look like types or constants. R also looks like Android's resource class. The helpers should use conventional lowerCamelCase names. Behaviour, signatures as seen by callers, and output must stay the same.

In PrefUtils, showSnakeForErrororSuccess takes a boolean named IsSuccess. It starts with red text on a white background and switches the text to green when the flag is true. showAlertDialog and showHelpAlertDialog take String parameters named Title and Message and pass them to the AlertDialog.Builder's setTitle and setMessage. showAlertDialog first falls back to the application context when the passed context is null. getRandomColor builds locals R, G and B, each from Math.floor(Math.random() * 128), so every channel stays at or below 127, and then calls Color.rgb. None of these names does anything wrong at runtime. They only break the lowerCamelCase convention. In an Android codebase, a local called R also shadows the generated resource class inside that method, which is confusing.

The fix is a pure rename: isSuccess, title, message, and red/green/blue. I'm using full channel names rather than lowercase r/g/b because single letters say little, and the existing comment already talks about channels. Java parameter names are not part of the call signature, so callers elsewhere in the project need no changes. Named-argument style does not exist here. Each rename is scoped to a single method. I need to check that every use inside each method body is updated, including the builder calls, the if condition and the Color.rgb arguments. A missed use would fail to compile.

No logic changes, so existing behaviour is the spec. A test could assert that getRandomColor always returns a colour whose red, green and blue components are each at most 127. Beyond that, a successful compile is the main check.